The article-list callback hooks are named onStringFlagEventF and onProtocolEventFlagF. Nothing in those names says what they report: an article list loading or failing. Readers of ArticleDataCallback and the other subclasses have to trace PrisCallback's type dispatch to learn this. Rename them to describe their purpose, with no change in behaviour.

In ArticleDataCallback, onStringFlagEventF hides the footer on failure, and onProtocolEventFlagF handles the refreshed AtomResult. PrisCallback routes both of them from types 8 and 901 with the flag false, from 9 and 903 with it true, and from 1001 with a null payload or text. The letter-suffixed names hide that these are the article-list success and failure hooks. I'll rename them onArticleListLoaded and onArticleListFailed and keep the signatures exactly as they are. Adding new hooks and keeping the old ones as aliases would just leave two names for one thing.

The rename must land in PrisCallback's declarations and at every dispatch site. It must also land in every override in this file, SubscribeDetailsCallback, SubscriptionCallback and TurnpageCallback, plus comments that mention the old names. If any subclass is missed, its method stops overriding, and @Override turns that into a compile-time error. Comments that still say "onStringFlagEventC" refer to a different hook and stay as they are. A test should confirm that types 8, 901, 9, 903 and 1001 still reach the renamed hooks with the same flags and payloads.